The filter menus (building sort, building price, region, price) each use their own names for the show, hide, reset and data hooks, the selection callback and closing the dropdown. They should all follow one BaseFilterMenu contract, so the dropdown can drive any menu the same way and new menus are easy to add.

Today BuildingSortFilterMenu overrides onMenuShow, resetMenu and setMenuData. On a pick it reports through callback.onConditionSelected and then calls dropdown.close(true). The region and price menus do the same jobs under yet other names: getContentView, menuDismissBefore, refreshViewShow, refreshMenuData, resetMenuData, conditionListener and menuView.closeMenu. Because there is no single vocabulary, the base class cannot be shared cleanly. I am settling every menu on one set of names: onShow, onHide, reset, setData and createView, with callback.onFilter and host.closeMenu. Keeping per-menu aliases would leave the duplication in place.

In this file the behaviour stays the same. onShow still scrolls to selectedSort. reset still sets position 0 and refreshes the selection. The menu still closes when no callback is set. BaseFilterMenu, the callback interface and whatever object sits behind `host` all need to change together, and every caller of the old method names probably needs updating. A test should check that picking a sort fires onFilter with the sort and its title, and closes the host even when callback is null.